The leave-application screen test only checks that the success toast ("申请成功，等待审批") appears and the screen closes. It never checks that the backend really stores the application. The test should confirm that the submitted leave reaches the server's saved applies for the signed-in employee, so that a silent failure to persist is caught.

Right now the setup calls BackendServer.startForApp() and throws the result away. The submit test asserts the toast text and that screen.isFinishing(). Both could pass if the client showed success without sending the request, or sent it with the wrong fields. To check what was stored I need the server handle, so I keep it in a field filled in the @Before method. I assume startForApp returns the server instance and that it exposes its stored data through something like state().where(table, column, value). Both of those still need to be confirmed, or added in the other files that change alongside this one.

The assertion looks up "applies" rows whose employeeId is "3003". I take that to be the id of the account that signs in (13800000002), but I still need to check it against the seed data. Then it requires at least one row whose applyType is "11". I use anyMatch rather than an exact count because the seed data may already contain applies for that employee. I also compare values as strings, since the stored fields are probably string-typed.